When the user opens an action from the nudge detail dialog and comes back, the completion or error for that launch is reported twice: once when the activity result arrives and once more by the flow that opened the link. The listener should get exactly one completion or one error per launch. Opening the link also happens on a background thread, which is wrong for starting an activity; it should happen on the thread that handles the fragment result.

Right now handleLaunchResult checks the result code itself. It calls notifyComplete for RESULT_CANCELED or RESULT_OK and notifyError with an IllegalStateException for any other code. Then it pushes the result into resultSubject. The chain built in onFragmentResult calls launchUri, waits on resultSubject.firstElement(), and maps the code through performAction and runAction using the same cancelled-or-OK rule. It subscribes with notifyComplete and notifyError, so every launch notifies twice. I'll make the subscription chain the only place that decides the outcome. handleLaunchResult just forwards the result into resultSubject. I prefer this to keeping the direct call and dropping the chain, because the chain already ties the result to the action it launched and runs the rule in runAction. I'll also update the comments that say the logic is duplicated.

The chain uses subscribeOn(Schedulers.io()), so launchUri starts the activity off the main thread. Switching to Schedulers.trampoline() runs it on the calling thread, which should be the main thread inside onFragmentResult. One edge case: if resultSubject is a plain subject, a result that arrives with no subscriber is dropped. That's probably fine, since results only come from launches the chain started, but it's worth a check. A test should assert exactly one notifyComplete for OK and for CANCELED, and exactly one notifyError for other codes. It should also assert that launchUri runs on the calling thread.